The lending screens, including the current address form, need to show the lender's name consistently, taken from the experiment data that already comes with the screen. Each screen should read it the same way, with a sensible fallback when the name is missing.

This fragment already imports ReadyCashScreenArgs from the shared experiment model package, so the data the lender name probably comes from is already available here. What it lacks is one shared way to get the name from that data. Several places in the lending feature need the same value, including the withdrawal wait screen, the current address view logic and the add-reference fragment. If each one reads the raw args itself, the fallback rules will probably drift apart between screens. I'm putting a single top-level lenderName helper in the shared experiment package and importing it wherever the name is shown. I prefer this to a member on each view model because it keeps the rule in one place and the shared module can reach it.

In this fragment the only wiring is the import, plus pointing whatever text mentions the lender at the helper. The other screens need the same import and call sites. I still need to check how the strings in FeatureLendingStrings are formatted when the lender is absent. A test should check that the helper returns the name when the args carry one. It should also check the fallback when the args carry none or are null, so no screen ever shows an empty or "null" lender label.